The incident parser still writes into the Incident model under its older property names: external id, signal, rateable, update count and path. The model now uses id, confirmed, expired, confirmations and a coordinate list. Parsed incidents should land in those fields, with each JSON position mapped as before, so the parser compiles and the rest of the app reads the values it expects.

Right now the parser takes the values array and stores index 0 through setExternalId. It turns index 5 into a boolean with getIntBoolean and stores it as the signal flag. Index 10 becomes rateable, and index 9 is stored as the update count. The optional coordinate list is built into LatLng objects and handed to setPath. The model's vocabulary has moved on, and the sibling parsers (the average-speed-check and trap parsers) are being brought in line at the same time. I keep every index and helper call exactly as they are and only point them at the new names: setId, setConfirmed, setExpired, setConfirmations, and setCoordinates taking the list. The type-code guard, speed, type, report id, alert codes, accuracy and the localized-string handling all stay untouched.

One detail needs care. setCoordinates now exists both as the two-Double form used earlier in the method and as a List<LatLng> form, so I need to confirm the overloads resolve cleanly. I also want to check whether setting the list affects the location that the pair form produced; that still needs a look in the model. A test should feed a sample array and assert the following: index 0 reaches getId, indexes 5 and 10 map to confirmed and expired, index 9 maps to confirmations, and the path entries appear in the coordinate list in order.